The periodic status refresh in the realtime tracker no longer builds against the reworked tracker fragment. The fragment's binding now calls the friends list rclListFriend. The view holder class lives in a different package and exposes its binding through a getter. The tracker's timer field is reached through an accessor. The refresh timer still points at the old names and at a custom countdown base class. The online-status icons of visible friends should keep updating on every tick, and the refresh should keep repeating while the fragment holds a timer.

Today RefreshTimer extends CountDownHandle. On each tick it walks the current list of the friends adapter and looks up each user's view holder on the fragment's recyclerView by the hash code of the user id. It then reads the holder's binding field directly. When the timer finishes, it restarts whatever timer the fragment's refreshTimer field holds, so the refresh repeats until that field is null. There is also an unused read of RealtimeTrackerFragment.delegatedProperties at the top of onTick. That static probably no longer exists now that the fragment's binding setup has changed.

I plan to base the timer on Android's CountDownTimer directly rather than adapt to the ticker wrapper, since onTick, onFinish and start are all it needs. I'll import BaseViewHolder from adapters, read its binding through getBinding(), switch the lookup to rclListFriend, and reach the timer through getRefreshTimer(). I'll drop the dead delegatedProperties read. The loop and the null-holder skip stay as they are. Holders that aren't laid out still return null and are simply passed over.

I still need to check two things. The fragment's getRefreshTimer() must now return a CountDownTimer. Also, whoever constructs RefreshTimer should still pass the interval the base constructor expects. A test should pin down three things. Each tick updates the status icon only for bound holders. A missing holder causes no crash. onFinish restarts the current timer and does nothing once it is null.